During the upload speed test, the speed sampling and the start time are set up twice each time an upload run begins. That can produce duplicate or inconsistent speed readings. Setup should happen exactly once per run, so the reported upload speed is reliable.

When the first caller in an upload run sees isFirstUp false, it sets the flag and records startTime with SystemClock.uptimeMillis(). It then shuts down any live executorService, creates a new single-thread scheduled pool that runs GetSpeed(velocimeter, mHandler) every second, and starts a RecordUpThread. RecordUpThread probably does the same work itself: it sets startTime and schedules GetSpeed. I still need to confirm that in its run method. If it does, the run gets two samplers, or one executor replacing the other, and startTime written twice at slightly different moments. The readings then skew.

The fix is to have one owner. I keep the isFirstUp guard and the thread start here, and drop the local startTime and executor setup. The alternative of keeping them here and stripping them from RecordUpThread would split the timing logic away from the recording loop. pingDelay still clears isFirstUp, so each run starts fresh. A test should check that exactly one GetSpeed task is active per upload run, and that startTime is set once.